The failure reporting in DeleteAccountReasonMetadata's builder, where build() runs with no reason set, still uses AnalyticsEventLogger's old event-lookup call. It should follow the logger's current key-based API, like the other generated analytics metadata builders, so the missing-reason failure is still recorded before the exception is thrown.

Today, when reason is null, build() creates a NullPointerException with "reason is null!". It reports through AnalyticsEventLogger.forEvent("analytics_event_creation_failed").error("reason is null!") and then throws. The logger now looks entries up by key, and the sibling builders (NetworkMetadata, ContactsMetadata, the generic Int/Boolean ones and others) are all moving to forKey. So I switch this call to forKey too. I keep a single lookup style rather than leaving a forEvent alias in use, which would make the generated files disagree with each other.

The key string, the message and error() stay as they are. Only the lookup changes, and the exception is still thrown after the report. I also import monitoring.Monitor to match the header of every other builder. It is probably tied to the new logger API, but this file doesn't reference it yet, so I need to confirm it doesn't cause an unused-import warning. A test should build without reason and check two things: a NullPointerException with "reason is null!" is thrown, and one error is logged under "analytics_event_creation_failed" first.